The payroll remittance generator binds each employee record (Ab83) to a variable called `job`, and several eSocial generators and a staff-movement process call the same entity `jobPosition`. Ab83 is the worker, while the cargo and the job function come from separate entities (Ab20, Ab98). So code like `job.getAb20()` or `job.getAb98()` reads as if a position had a position, and readers keep mistaking which record is which. The worker variables and fields should be named for what they hold, consistently across these classes. The generated bank files and XML must not change.

In each per-employee loop of the remittance generation, the code loads the record with `this.workerDao.findByUniqueKey(funcionarios.getString(i, "ab83codigo"))` and stores it in a local named `job`. Everything after that goes through `job`. It cuts the name to 30 characters, cuts the cargo from `getAb20().getAb20nome()` and the function from `getAb98().getAb98nome()` to layout widths, and passes `getAb83id()` to the DAO and calculation calls. The earliest loop cuts the function to 40 characters. The Itaú block cuts the cargo to 15 and the function to 30. The HSBC block cuts them to 25 and 20 and also prints `getAb83codigo()` and `getAb83cpf()`. The object is always the worker, never a job.

The naming is the real problem. The Ab83 variable sits next to its own cargo and function. Calling it `job` makes `job.getAb98().getAb98nome()` look like a job's job name, and it hides that the value passed to `findFb10UltimoCalculoByIdTrabalhadorAndTipoFerias` or `findAb831QtdeDependentesIR` is a worker id. The same confusion shows up elsewhere as `jobPosition`: the `atualizarDados` parameter in SRH1001BO, and the fields in GeradorS1210 and GeradorS2300. I'll use `trabalhador`. It matches names the code already uses, such as `idTrabalhador`, `findFa10UltimaMovimentacaoByIdTrabalhador`, and the XML element `trabalhador` in S2300. The Portuguese domain vocabulary then stays consistent.

The repeated truncation ternaries invite a helper that does the length check and substring once. I'm not doing that here. It would change the control flow around null handling. The name check is null-guarded, but the Ab20 and Ab98 name checks dereference without a guard, and a comment calls that out for the Ab98 one. A helper would also mix a refactor into a pure rename. This change should be purely mechanical so it is easy to review.

Edge cases are about scope, not behavior. In each loop I have to confirm that no other `trabalhador` is declared in the enclosing method, which would cause a compile error. I also have to keep `idTrabalhador` in the HSBC block as a separate local, still assigned from `trabalhador.getAb83id()`. For the fields in the eSocial generators, every read in every builder method has to move together: `criarIdeBenef`, `criarDeps`, the payment-type logic, `criarPenAlim`, and the S2300 worker section. Any missed read fails to compile rather than failing silently, which helps. In SRH1001BO the ordering comments still matter. The old Ab98 code is read before `setAb98(registry)`, and the salary before `setAb83salvlr`. The rename must leave those statements in their current order.

Comments that name the old identifier need updating too. GeradorS2300 has a comment saying the builders read `company, tpAmb and jobPosition`, and it should say `trabalhador`. I'll also search for any other `job` or `jobPosition` variables of type Ab83 in the other generators and BOs, so the naming ends up uniform and not half-converted. Locals named for Ab20 or Ab98, such as `costCenter` or `registry`, are a separate question, and I'll leave them.

For tests, the key property is byte-identical output. Generating each remittance layout for a fixed set of employees before and after should give the same file. That includes the truncated names at 30 characters, the cargo and function widths, the CPF padding, and the totals and record counts. The S1210 and S2300 XML for a given profile should also match exactly. For SRH1001BO, a test should confirm that when the registry code changes and the new salary is positive, the Fb06 history row still records the previous salary as `fb06anterior` and the new cost center.